The truck decoration, like other skeleton-driven objects, reaches into the Spine skeleton and bone objects through short, unclear method names such as q(), t() and k().y(). Readers cannot tell what the deck snapping or the setup in initialize() does. These calls should use the descriptive Spine API names, with no change in behaviour.

The truck does two things with its skeleton. In the snapping logic it compares an object's feet (position.y plus half the collision height) against activeBone.q(). If the feet are below the bone and the object is not on ground, it zeroes vertical velocity, marks isOnGround, and puts the bottom edge on q(). In initialize() it calls skeleton.t(true) and k().y(scaleX, scaleY). The matching calls elsewhere read as world Y, flipX, and the root bone's scale. So I am renaming to getWorldY(), setFlipX(true) and getRootBone().setScale(...). I am not rewriting the logic, so the comparison, the flag check and the single advance() before collision is built all stay as they are.

This has to move together with the other skeleton users, such as the enemy, VFX and additive VFX classes, or the build breaks. Any remaining single-letter Spine calls in this file still need a look. A test should check that an object falling past the deck lands with its bottom edge on the bone's world Y, and that the truck starts out flipped and scaled as before.